JSON handling in the home screen, config, float-view, list cache and related code goes through a project-local `JsonParser` wrapper instead of Gson directly. Every call site has to know that wrapper's quirks: reading a `.type` field off type tokens and casting untyped results. The goal is for these paths to use Gson directly, with no change in what gets read or written.

In `HomeActivity`, the me-dialog config list is read from SP key `key_config_me_dialog` and parsed with `new JsonParser().fromJson(json, new HomeConfigListType(configManager).type)`, then cast to `List`. The same wrapper pattern appears in `ConfigManager`, `FloatViewRepository`, `HomeConfigRequest`, `ListPresenter`, `SaveFloatViewAction`, `SaveFlowsNoteAction` and `ArticleConfigHolder`, for both `fromJson` and `toJson`. Type tokens are read through a `.type` field.

I'll switch each call site to `new Gson()` and Gson's `TypeToken.getType()`, and add the imports. `HomeConfigListType` and `FlowsNoteListType` then need to expose `getType()`, which probably means they should extend Gson's `TypeToken`; I still need to check them. Once the `JsonParser` import is unused in `HomeActivity` I'll drop it. I'm not changing the wrapper in place, because the point is to stop going through it.

The edge cases are empty strings, which are already checked before parsing, and null results, which the existing null and empty checks still handle. `ConfigManager` compares the md5 of the serialized list with the stored md5, so output has to stay byte-identical. Otherwise an unchanged list would be treated as changed and saved again. A test should round-trip `HomeConfigResponse` and `HomeFloatViewResponse` lists and confirm the md5 stays stable.